When a file read or write through the API fails, nothing records which file failed or why. We only log successful transfers. Failures should show up in the server log next to the existing file-operation entries, with the file name and the error message, so problems can be traced.

SDPAPIUtil has a logger call for completed file transfers. It logs at INFO level and records whether the file was written or read, along with the file name, size, folder, user, module, path and client IP. There is no matching entry for a transfer that fails, so a failed upload or download leaves no trace tied to the file. I want a small static helper next to the success logger. It takes only the file name and a message and writes them at SEVERE level through the same LOGGER. Callers usually only have the name and the exception text at the point of failure, so asking for the full set of success arguments would not fit.

Callers probably include the new attachment-moving code path and other upload handlers. Those still need a look to decide where to call the helper. A test should check that one SEVERE record is emitted whose parameters are the file name and the message, in that order.